The add-sale Robolectric test classes (the checkout test and the sale-jobs test) need to compile and run reliably on the current unit-test setup. Today they get the application through AndroidX Test, and their `@Before` seeding method is written so it can end up returning a value rather than nothing. I want both classes to get the application and seed the database without depending on those details.

Both classes take `app` from `ApplicationProvider.getApplicationContext<MainApplication>()`, which ties them to the AndroidX Test core artifact being on the unit-test classpath. These tests already run under `RobolectricTestRunner` and use Robolectric shadows, so `RuntimeEnvironment.getApplication()` cast to `MainApplication` gives the same application object with no extra dependency. I'd rather not add or keep a library just to fetch the app. I still need to check whether anything else in the test sources uses `ApplicationProvider`.

The other problem is `fun seed() = runBlocking { ... }`. An expression body makes the method's return type whatever the lambda's last expression is. In `SaleJobsTest` that is a DAO `insert` call, probably returning a `Long`, and JUnit 4 requires `@Before` methods to be void. In `SaleCheckoutTest` the last statement is an assignment, so it happens to come out as `Unit`. Wrapping `runBlocking` in a block body makes `seed()` return `Unit` whatever its last line is, so I'm changing both classes the same way. The seeded data itself doesn't change. A run of both classes should confirm that the setup passes validation and that `app` resolves to `MainApplication`.